The gallery screen's code uses names that say the wrong thing. A field called `viewMode` actually holds the resolved theme. The parameters of the helper that picks a free file name for saved photos are called `baseUri` and `albumName`, but they hold a directory path and a file base name. The adapter's array has the same name as the activity's own photo array. There are also a few redundant expressions. Please clean these up so the code reads accurately. Sharing, saving and thumbnails must keep working exactly as they do now.

The activity keeps an int field `viewMode` that starts at -1 and is filled in during onCreate from `ThemeResolver.resolveTheme(this)`. Nothing about that value is a view mode. It is the theme the resolver returns, so I rename it `themeResId` and leave the -1 sentinel and the lazy check exactly as they are. The comment above the field ("-1 means not yet resolved") already fits the new name. I still need to look at the rest of the class for any other reads of `viewMode` so that none is left dangling.

The save path has the worst naming. `uniqueFileUri(baseUri, albumName, extension)` is called with `directory.getAbsolutePath()` and `lastPathSegment`. So the first argument is a plain filesystem directory, not a URI, and the second is the base name of the file, not an album. Inside the method, a local called `uri` holds a bare file name such as base + extension, or base + counter + extension. I rename the parameters to `directoryPath` and `baseName` and the local to `fileName`. The loop stays the same. It starts with no counter, then adds 1, 2 and so on while the `File` exists, and it returns "file://" + directory + separator + name. At the call site, the `uri` local only holds the absolute path so that it can be copied into `filename`. I assign the path to `filename` directly and keep the null check that follows.

Two string expressions are noisier than they need to be. `"Gallery205316/gallery_" + "2/"` appears in both getPhotoPath and the adapter's bind method, and it is just the constant "Gallery205316/gallery_2/". I merge it into one literal in both places so the prefixes stay visibly identical, which the comment in getPhotoPath relies on. The share intent wraps `path` in `String.valueOf` before `concat`. `path` is already a String and comes from getPhotoPath, which appends to `photoPath` and returns it. It is probably never null, so the wrapper does nothing. One difference is worth checking, though: `String.valueOf(null)` gives "null" where `concat(null)` would throw. I want to confirm the starting value of `photoPath` in getPhotoPath before I drop the wrapper.

In the adapter, the array field is called `photoFiles`, which is the same name the activity uses for the array that getPhotoPath indexes. The adapter fills its copy from `photoIndexFilesRes`, so I rename it `photoIndexFiles` to match the resource field next to it. That way a reader never has to work out which `photoFiles` a line means. The risk runs the other way. If the adapter is a non-static inner class, any use I miss would quietly compile against the outer field instead of failing. So I have to rename every use: the assignment in the constructor, `getItemCount`, and the path built in onBindViewHolder. I also need to check that nothing outside the adapter reaches into its field by the old name.

None of this should change behaviour. Theme resolution still runs only when the field is -1. Thumbnail and share paths produce the same strings. Save locations get the same numbering. The renames are all private or package-level inside this class, and no other file changes alongside them, so the compiler will catch any missed reference except the shadowing case described above.

A test should pin the parts that are easiest to break by accident. For a given position, the adapter's bind path and getPhotoPath should both produce "Gallery205316/gallery_2/" plus the entry, and the share extra should be the provider prefix plus that path. uniqueFileUri should return the unnumbered name when no file exists, then the name with 1, then with 2 as files appear in a temporary directory. getItemCount should still equal the length of the index-files resource array.